The binding for layout_passward_edt finds its ten child views through a helper in the v4 package called a_2.a. The name says nothing about what it does. Other binding classes in the library do the same lookup through v4.ViewFinder.findChildViewById, so two different helpers are in use for one job. I want every binding to find its children through the standard androidx.viewbinding lookup that the ViewBinding library already provides. That gives readers one recognisable call with a clear name, and it removes the project's dependence on an unclear local helper.

Right now LayoutPasswardEdtBinding.bind looks up each of its ten views with a_2.a(rootView, id). It casts each result to the declared type and breaks out of the missingId block on the first null. The comment above the block says id is reassigned before every lookup, and code after the block relies on id holding the id that just failed. The helper is called as a plain lookup by root view and id. I can't tell from its name what else, if anything, a_2 does, so I'll check its body before swapping it.

The need is mostly about consistency and readability. Sibling bindings such as LayoutTextEdtBinding and LayoutTextEdtviewBinding call v4.ViewFinder.findChildViewById instead. LayoutAccountScaleListItemBinding and ActivityRankingsBinding use a_2.a like this file does. Both helpers appear to serve as child-view finders. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, int) shape and returns null when the view is absent. That matches the null checks each lookup already does.

One alternative is to keep the local helpers and rename a_2 to something readable, or point everything at ViewFinder. That still leaves a project-owned copy of something the ViewBinding library already ships. This class already implements androidx.viewbinding.ViewBinding, so the dependency is in place. Using the library call removes the duplicate and makes these classes read like ordinary view-binding code. I'm replacing only the import and the call sites. The id sequence, the casts, the order of lookups and the break-on-null flow all stay as they are, so the error path after the block still sees the right id.

The main edge case is behaviour drift. The library version searches the root's children, so I need to confirm that a_2.a does the same. It must not, for example, also match the root itself or skip nested groups, or views that were found before could come back null. The ids where this matters most are those of nested containers such as linPassWard and linPassWardInput, and the pair imageShow and imageShow1, which the comment says are separate ids that must both exist. The same check applies to ViewFinder in the sibling files.

Every binding that imports v4.a_2 or v4.ViewFinder needs the same change, including ActivityRankingsBinding, which checks the includedNoData include through the same lookup. After that I'll look for any remaining users of the v4 helpers before deciding whether they can go. A test should inflate layout_passward_edt and confirm bind returns all ten views with the right types. It should also remove a single view and check that the failure names that view's id, and when two are missing, that only the first in lookup order is named.